The Zeiten tests miss some capture rules. Nothing checks that the time pickers snap to the capture interval, that a sign-in end may go up to midnight but not past it, or that a Feierabend after midnight can end the last time on the next day. The staff-picker test helper also only works on the page the picker opens with, so calendar-based tests cannot choose people from another page such as "Alle". The picker should also cope when no one is selected yet. These rules need tests so that regressions show up.

The shared helper pickPersonal reads the intent the activity last started and builds a PersonalActivity from it. It then calls instantiateItem on the pager adapter for the current item and clicks the named rows in that fragment's list. This only reaches the page the picker opens with. The calendar tests for Carla Demir need to pick "Bernd Roth" and "Carla Demir" from the "Alle" page, and the default page probably does not list both. So I need a variant that takes a page title. I keep pickPersonal as a thin call that passes null, so current callers behave as before.

To choose the page, I loop over the adapter's getCount and compare each getPageTitle against the wanted title. On a match I call setCurrentItem. A null title matches nothing, so the pager stays where it opened. I call equals on the page title, not on the argument, which assumes every page has a non-null title. That is probably true for this adapter, but an untitled page would throw. After switching pages, calling instantiateItem alone is not enough. A fragment pager adapter adds fragments in a transaction that is only committed in finishUpdate. Without it, the fragment may have no view when I look up list_personal. So I bracket the call with startUpdate and finishUpdate, then run executePendingTransactions on the support fragment manager. This is what the pager itself does, so I mirror its lifecycle rather than reaching into fragment tags.

Reaching other pages exposes a problem in PersonalActivity. The branch that builds the "selected" list makes one cursor per id in mPersonalIds and wraps them in a MergeCursor. When nothing is selected yet, that array is empty. A MergeCursor over no cursors probably fails as soon as the list asks for columns. I fall back to an empty MatrixCursor with just an "_id" column in that case. That is the least a CursorAdapter needs, and it avoids special handling in the adapter.

Two new tests go into ZeitenTest. The first opens the sign-in and checks that the preset start minute is a multiple of 15. It then opens the time dialog, sets 9 o'clock, and sets the minute to 16. That is one step up from the 15 step, so the picker should jump to 30. Setting 14 is a step down and should drop to 0. After OK, the button should read "09:00".

The second test signs in at 18:00 with an end of 01:00. It expects the toast "Das Ende darf nur bis 00:00 Uhr gehen! Bitte korrigieren!" and checks that the activity does not finish. The toast may arrive after background work, so I poll up to 250 times, sleeping 20 ms and idling each time. An end of 00:00 is then accepted, and the row reads 18:00-00:00. Next, a Feierabend at 01:00 must show the folgetag checkbox and the warning. Ticking the box should hide the warning. The stored row should become 18:00-01:00 with Feierabend, which shows that the last open time is ended on the next day.

Because ZeitenKalenderTest imports pickPersonalOn, pickTime, ok, select, rows and waitFinish statically from ZeitenTest, these helpers have to stay static and reachable from the package. The new helper follows the same pattern.